The selection screen that serves both the photo picker and the sex picker decides its mode by comparing the incoming request code against the bare numbers 1000 and 1006. The screens that launch it, and that handle its result, repeat those same literals. Nothing ties the numbers together, so a typo or a renumbering in one place would quietly break the match. The screen would then show the wrong buttons, or the result would be ignored. Request codes should be defined once and shared by every caller and handler, with no change in behaviour.

Today SelectPhotoActivity reads an `income` value and branches on it in three places. When it equals 1000, the buttons become the boy/girl choices. The chosen text goes back under SELECT_VALUE with RESULT_OK. When it equals 1006, the buttons become take-picture and choose-from-phone, and the selection starts the camera or the gallery. Callers such as UpdateUserInfoActivity, PerfectPersonInfoActivity, PerfectPersonInfoActivity2 and PublishPhotoActivity start this screen with the same literals and compare against them in onActivityResult. The contract lives only in matching magic numbers scattered across files, and the comments beside those calls ("comes back under 1000", "10114 is the upload response") are the only documentation of it.

I'll move these values into named constants in a single KeyConstants class under the constants package. In this file that means REQUESTCODE_SEX in place of 1000 and REQUESTCODE_PHOTO in place of 1006. The callers need the same treatment. UpdateUserInfoActivity also uses codes for love state, birthday, city, nature and preference, and PerfectPersonInfoActivity2 uses server response flags for register and login, so it makes sense to name those at the same time. I'd rather have one shared class than per-activity private constants. The whole point is that launcher, selector and result handler all agree, and a local constant in each file would just copy the literal again.

The constants must keep exactly the old values. The numbers may also be matched elsewhere I haven't converted, so a change in value would be a behaviour change, not a refactor. The local request code FLAG_CHOOSE_IMG is separate and I'll leave it alone. A test should check that REQUESTCODE_SEX still gives the boy/girl buttons and returns the chosen text, and that REQUESTCODE_PHOTO still gives the camera and gallery options. Any remaining uses of the raw numbers elsewhere in the project still need a search.